Compose layout code in this file and across the UI modules reads its alignment constants from a class with an unclear name, uz3. Referencing them through a descriptively named holder would make the start, center-vertical and center-horizontal alignments readable without changing any rendered layout.

In this content lambda, the column is built with dh1.a using a spacing arrangement and uz3.q, which is the start alignment. The row in the title and description block uses i48.a with uz3.n to center its children vertically. The code itself does not say what uz3 holds. Readers only learn it from local variable names like startAlignment and centerVertically. Other composables in the project use the same fields, for example m, g, c and r. So renaming the holder to AlignmentConstants, and keeping the field names, makes the change purely mechanical. Each call site keeps the same object, and layout behaviour should not change.

I could also rename every field to something like Start or CenterVertically. That would touch many more references, and this step does not need it. The local variable names already explain the field meanings here. Every other file that references uz3 has to switch over together, or the build breaks. Such files probably include SuggestionComposables, EventAlertsKt, ContentLambda9 and others, and I still need to find them all. A compile check plus an existing UI or screenshot test should confirm that the alignment values are unchanged.